The gold-rank screen has to open the way the other delegate-hosted screens now do, so that the calling fragment can get a result back when it closes. Its list adapter also has to be attached through the list-fragment API that the base classes currently expose. Today it uses older entry points that no longer match.

GoldRankFragment.start puts the UserApplyGold in a bundle and opens the screen through DelegateFragmentActivity.start. Many sibling screens are moving from start, startFragment or startFromFragment to the single startFragmentForResult entry point, so the caller's onActivityResult can see when the screen returns. I'll switch this one the same way and keep the bundle and the "userApplyGold" key unchanged. I'm keeping the existing launch method rather than adding a new one, because call sites already use GoldRankFragment.start. Other callers of the older delegate methods still need checking.

createAdapter builds a GoldRankAdapter, fills it from applyGold.getData() and then calls setAdapter. That should become setListAdapter, which is probably the name the TitledContentFragment hierarchy uses now. RecommendInterestFragment is doing a similar rename to setAdapter2 and getAdapter2. A test should check that the screen starts with a result request and that the list shows the apply-gold entries.